The match screens' loading dialogs, on the loading and display screens, can stay open when their ad fails to load, or when the screen closes before loading finishes. A stuck dialog blocks the user. Each dialog should close in both cases, and a test should guard this.

Every screen that shows an ad puts up a loading dialog first. The test helper can now make ads fail through AdLoad.setFailing, open a screen, and wait until its dialogs close. It also has a closedWhileLoading helper, which probably checks that ending the screen mid-load closes its dialog. Home, splash, the tips content screen and the prediction screens each get a test of both paths, and the match screens need the same. I open a match from home first, so the loading and display screens have the state they expect. Then I run both helpers on each of the two screen classes in one loop, which keeps the test short and matches the loop in the prediction test.

The test file needs an import of android.app.Activity for the Class<? extends Activity> loop variable. It probably already uses Arrays, but that still needs a check. The test should pin down that, after a failed load, no dialog is left showing, and that closing the screen while an ad is loading leaves no dialog open. Whether the screens' own code also has to change to make this pass still needs a look.